The script opcodes 5021 and 5022 set and read a client field named `chatFilter`. The value is a lower-cased, trimmed string, which reads like text to highlight in chat, not a filter. The misleading name confuses anyone reading the script interpreter. Give the field a name that matches what it holds.

In `Scheduler`'s opcode handling, 5021 pops a string from `ScriptStack.stringStack`, lower-cases and trims it, and stores it in `client.chatFilter`. Opcode 5022 pushes the same field back onto the string stack. The field holds a piece of text the chat code probably matches against, not a filter mode, so the name misleads. I'll rename the field to `highlightText` and change both opcodes here to use it. The stack arithmetic stays as it is: the odd constants 613264871 and 1771498025, the `check != 323` guard, and the return value of 1.

The field is declared in `client`, so its declaration and every other reader and writer across the project have to be renamed together. The chat rendering code probably reads it, and I still need to look there. This is a pure rename with no change in behaviour. A script test should pin down that pushing " HeLLo " and running 5021 then 5022 leaves "hello" on the string stack, and that the stack size ends where it started.